MainActivity calls fragment and action bar methods through short, meaningless names such as G0() and k(). This makes it hard to tell what the back-press handling, the privacy-options premium toggle and the startup toolbar setup are actually checking or doing. It also leaves the code tied to names that the standard AndroidX APIs do not expose. The activity should read and behave in terms of the normal Fragment visibility and ActionBar hide calls, so it is maintainable and builds against the real library surface.

In several places MainActivity calls G0() on MainFragment, CameraFragment and EditorFragment, and k() on the support action bar. The names are unclear. From context, G0() acts as a visibility check. It gates whether the premium entry is shown when consentManager.isPrivacyOptionsRequired() is true. It also decides which fragment's back handler runs: handleBack, showExitDialog or onBackPressed, in that order, with super.onBackPressed() as the fallback. k() right after setSupportActionBar(toolbar) is probably the hide call. The same renaming is happening in MainFragment, where R().k() becomes getSupportActionBar().hide() and getActivity().O() becomes finish(). That supports reading G0() as Fragment.isVisible() and k() as ActionBar.hide().

I'll replace them with isVisible() and hide() directly, keeping every condition and branch order exactly as it is. Adding wrapper helpers would just move the opaque names somewhere else. isVisible() also requires the fragment to be added and not hidden. I'm reading G0() as that same check, not a looser one like isAdded() or isResumed(). Tests should pin down a few things. Back press with the camera fragment visible calls handleBack, not the exit dialog. With only the main fragment visible, it shows the exit dialog. With no tagged fragment visible, it falls through to super. The action bar is hidden after onCreate. Other call sites in the project probably still use the short names and need a look.